Dialogs across the app are built through a project-local `app.json.AlertDialogBuilder` rather than the standard AppCompat dialog builder. This indirection is confusing and sits in an unrelated package. Every place that creates an alert dialog, including the history screen's delete dialog, should use the standard AppCompat builder directly, with behaviour unchanged.

The history click listener builds its delete/select dialog by calling `AlertDialogBuilder(context)` and then `create()`, then sets up the window on the resulting dialog. Other call sites follow the same pattern: the downloading fragment, the Instagram, Facebook and TikTok activities, the sort dialog listener, the downloaded-files adapter and the settings listener. The settings listener already imports `androidx.appcompat.app.AlertDialog` under an alias and types its result as that, which suggests `create()` already returns an AppCompat `AlertDialog`. If so, switching to `AlertDialog.Builder(context)` keeps the same dialog type, and the window, view and cancelable setup that follows should compile as before.

I will change the import and the constructor at each call site, and drop the alias in the settings listener. Whether the wrapper can be deleted still needs a look at its remaining users. A test should confirm that the history dialog still opens with a transparent background and that both buttons still work.